Products in the custom carousels, and elsewhere across the app, get their currency field filled with the country code instead of a real currency. Prices can then show a wrong or meaningless currency. Products should carry the store's actual currency, as set in settings.

In the success branch, FetchCustomProductsCarouselsUseCase reads credentialsRepository.getCountryCode() once. It then assigns that value to the currency of every product in every carousel. It sets isAddToCartEnabled and the local quantity in the same pass. Currency and country code are different things, so whatever formats prices gets a country code where it expects a currency. The settings repository is probably meant to expose the currency directly. I'll read getCurrency() once in the same place and assign that instead. I won't derive a currency from the country code here, because that would copy mapping logic into each use case.

The same mistake appears in the recommended-products fetch and in the various observe-quantity use cases, so they all need the same swap. Most of their comments mention "country code" too and need updating. In the observers, the value is still read once per invoke and reused across emissions, and that behaviour stays as it is. A test should stub getCurrency() and check that every carousel product receives that value, not the country code.